While the ambient layer is idle and its art source has no still yet, it shows the screensaver overlay's tiles backdrop. That looks out of place next to the home. It should show the same random backdrop the apps use, with the clock still on top.

Today AmbientOverlay fades in over 1200 ms and takes the still from `artSource?.art()`. If that still exists, it draws it cropped to fill the screen. If not, it falls back to the tiles backdrop borrowed from ScreensaverOverlay. Without any art source at all, it shows the screensaver overlay itself. The no-still fallback is the part I want to change. It should reuse the apps' random backdrop (RandomBackdrop), so the gap before a film or wallpaper frame arrives matches the rest of the app rather than the screensaver. The doc comment needs the new fallback named, and the else branch needs to draw that backdrop.

I am also dropping the safe call and calling `artSource.art()` directly. That only compiles if null is handled on the receiver side, for example an extension declared on the nullable source type, or a non-null parameter. That declaration still needs a look. The documented case "without an artSource" must keep reaching the screensaver overlay and must not fall through to the backdrop. A test should pin three cases: a present still is drawn cropped, a source with no still shows the random backdrop with the clock, and a missing source still routes to the screensaver overlay.